In the forms list, a short-answer field sometimes shows or saves the wrong answer once rows are scrolled and reused. Typing in one question can overwrite the answer of another question that was bound to the same row earlier. A reused row with no saved answer can also keep showing old text. Each short-answer field should show and save only its own question's answer.

On every bind, ShortAnswerBinder subscribes to RxTextView.textChanges on holder.etShortQuestion and never disposes of the subscription. When the RecyclerView reuses a holder, the old subscription is still live. Its closure captured the previous item, so each keystroke writes into the old question's options[0].value and can also fire listener?.onDataChanged() for the old item's isRequired. Subscriptions pile up with every rebind. A second problem is that setText is only called when options[0].value is non-null, so a null answer leaves the recycled row's old text in place. Because textChanges emits the current text on subscribe, that stale text then gets written into the new item.

My fix is to keep the Disposable on the ViewHolder, dispose of it and clear it at the start of bind, and store the new subscription there. I do this before the try so that the empty-options path, which throws at it[0] and skips the subscribe, still drops the old watcher. I set the text to value ?: "" so a null answer clears the field. I keep this per holder and avoid a binder-wide CompositeDisposable, because that would tie every row's lifetime together. A test should bind one holder to two items in turn, then type and check that only the second item changes, that a null answer shows an empty field, and that an empty options list leaves no watcher in place.